The hot-parameter rules are being switched on, and they depend on turning a resource name into a class and its parameter types. That lookup in ParamFlowRuleManager has to work against the current class-utility API, and it has to find application classes.

Today the method lookup splits the resource name into a class, a method name and a parameter list. It loads the class with the single-argument ClassUtils.forName and loads each parameter type the same way. The result goes to ReflectionUtils.findMethod. Any Throwable is caught and logged with the resource name. The single-argument overload probably is not available, or not reliable, in the version we build against. It also leaves the choice of class loader implicit.

The hot-parameter slots, the per-argument counters in ClusterNode and the fetchHotParamHuman command are all being enabled now, so this lookup has to work. I will call the two-argument overload with ClassUtils.getDefaultClassLoader() at both places: the class and each parameter type. Using the thread-context-aware default loader fits containers, where the framework's own loader may not see application classes. That loader might be null, so I still need to check how the overload handles a null loader.

A test should resolve a method whose class and parameter types are application classes. It should also confirm that a name with no matching method returns null, and that an unknown class is logged and does not propagate.